The file listing puts items in the wrong order. The function sortFoldersFirst places plain files at the top and folders below them, for every sort type. That contradicts the function's own name and what users expect from a file browser. Folders should appear first and files after them. Within each group, the chosen sort order (name, date or size, ascending or descending) must still apply, and the existing stable ordering of ties must stay the same.

Right now sortFoldersFirst splits the input into folders and files. For each SortType it returns the files sorted with the "Copy" comparator for that type, concatenated with the folders sorted with the plain comparator. So the two halves are simply joined in the wrong order, and the comment above the `when` describes that wrong order as intended. The fix is to swap the operands of `+` in all six branches. Each group keeps its current comparator: folders still use NameAscComparator, DateAscComparator and so on, and files still use the matching Copy variant. I'm not changing which comparator goes with which group. The reason the comparators differ is unclear to me, and changing that is a separate question from the ordering bug. I also update the comment so it says folders come first.

The rest of the contract holds. sortedWith is stable, so ties keep input order, and empty input still gives an empty list. If there are no folders, or no files, the result is just the other group sorted. A test should mix folders and files and check that every folder comes before every file for each of the six sort types. It should also check each group's internal order for both ascending and descending sorts, cover the single-group and empty-input cases, and check that equal keys preserve input order.